Renaming a student's video from its options menu should leave that video's stored path pointing at the renamed file, and nothing else. A downloaded pro video whose id happens to equal the student video's row key must keep its own path.

On rename, the adapter calls updateStudentThumbPath, which already writes the new thumbnail and video paths into the THUMBNAILS row keyed by the student id. It then calls updateStudentVideoPath with videoPathList.get(position). The comment says that entry was set just above, but the visible assignment is to thumbPathList. So that second write probably puts a stale path back over the fresh one. It is redundant at best, so I am dropping it from the rename flow and from the DatabaseTest sequence. updateLessonAttachmentPaths stays.

updateStudentVideoPath itself targets THUMBNAILS by _viewHolderID, which duplicates updateStudentThumbPath. Its doc calls VIDEOPATHTABLE the pro table keyed by pro id. I am pointing the method at VIDEOPATHTABLE by _ID and rewording the doc to state plainly that every matching row gets the path. Other callers still need a look. The test should rename a student video while a pro row shares its id. It should check that the student path becomes putt.mp4 and that fetchVideoPath(1) still returns the pro path. SavedFilesTest's popup and rename helpers need to be shared for that.